Our Android code gates API-level behaviour with bare integers such as 24, 26, 30 and 33 compared against Build.VERSION.SDK_INT. That makes it hard to tell at a glance which Android release a branch targets, and easy to mistype a level. It also sits poorly with lint's API checks. Every SDK_INT comparison should name its release instead. This covers the package listing, icon handling and the splash screen's receiver registration, and runtime behaviour must stay exactly the same.

In TestModule, two package-listing paths pick flags the same way. At SDK 30 and above they call getInstalledPackages with only MATCH_DISABLED_COMPONENTS. From 24 up to 29 they add MATCH_UNINSTALLED_PACKAGES, and the existing comment explains why. The icon loader only unwraps an AdaptiveIconDrawable when SDK_INT is at least 26. Each of these checks is a raw number, so a reader has to remember that 30 means R, 24 means N and 26 means O. Lint also understands named version codes better when it works out whether a guarded call is safe. I'm replacing each literal with its Build.VERSION_CODES name: R for 30, N for 24, O for 26. In SplashActivity, 33 becomes TIRAMISU, which guards the registerReceiver overload that takes RECEIVER_NOT_EXPORTED.

The constants are compile-time values equal to the old literals, and the comparison operators and branch bodies stay the same. Nothing changes at runtime, not even at the exact boundaries where SDK_INT equals 24, 26, 30 or 33. I'm not adding a shared helper or refactoring the two duplicated package-listing blocks, because that would widen a purely cosmetic change. The compileSdk has to be high enough to define TIRAMISU, and it probably already is, since RECEIVER_NOT_EXPORTED is referenced. I should still grep the rest of the project for leftover bare SDK_INT comparisons. No new test is really needed. If anything, a check that each constant equals its old number covers the equivalence.